The installer's edit dialog relies on a shared window-listener helper class for its close box. That helper is in the way of regrouping the installer's classes into one default package. The dialog must still build, and clicking its window close button must still dismiss it, whichever constructor created it.

Both EditDialog constructors register `new Adapter()` as the window listener. Adapter is a separate helper class, and presumably it disposes the dialog on windowClosing. The installer sources are being regrouped: ZoomsUtility drops its LordeDor package, and the unnamed.Install and unnamed.Project1 imports go away. Keeping a tiny shared helper around only for this ties EditDialog to a class whose location is changing. DirDialog uses the same helper, so it needs the same treatment.

I'll give each constructor an inline anonymous java.awt.event.WindowAdapter whose windowClosing calls dispose(). That is one line, it has no extra type to import or keep in sync, and it matches what I'm doing in DirDialog. I'm choosing dispose() rather than setVisible(false) so that a modal instance ends its modal loop and frees its peer. A test should open the dialog through each constructor, modal and not, close it from the window frame, and confirm it goes away. For a modal dialog, it should also confirm that the caller's show() returns.